The image metrics report class does not build against the Gson and Fresco versions the project uses. Its JSON assembly calls `addString`, `addNumber`, `addBoolean` and `addElement`, which don't resolve on Gson's `JsonObject` and `JsonArray`. The config section reads Fresco cache limits through accessor and field names the pipeline config doesn't offer. I want the report to compile and produce the same JSON as intended: the same keys, the same value types (strings, numbers, booleans, nested objects and arrays), and the same rules for omitting fields. The config section should report the real decoded-memory, encoded-memory and combined disk cache limits. Sibling reporters have the same breakage.

The report is assembled from nested sections: config, options, network with its per-request entries, decode, meta, and app state and biz sections. Each section's `toJson` builds a `JsonObject`. Strings go through `addString`, numbers through `addNumber`, booleans through `addBoolean`, and array members through `JsonArray.addElement`. Gson's API has none of these names, so the file fails to compile. The config section has the same problem with Fresco. It calls `getDecodedCacheParamsSupplier` and `getEncodedCacheParamsSupplier`, reads `.maxSize` from `MemoryCacheParams`, calls `getSizeLimit` on the disk cache configs, and uses `getSmallDiskCacheConfig`. None of these match the `ImagePipelineConfig` and `DiskCacheConfig` members the project builds against.

For the JSON calls, the fix is Gson's overloaded `addProperty`, which takes a `String`, a `Number` or a `Boolean`. Arrays get `JsonArray.add`, which takes a `JsonElement`. The primitives (ints, longs, doubles, booleans) autobox into the right overload, so every field keeps its JSON type. The values are already in the shape the fields need, so I see no reason to add a local helper or to wrap values in `JsonPrimitive` by hand. Calling `addProperty` directly is the idiomatic form and matches what the sibling reporters need. Where a nested object is attached, `message.add(...)` already resolves against Gson, so those calls stay. `message.size()` is used to decide whether the meta and biz sections return null, and it also stays.

For Fresco, the decoded cache limit comes from `getBitmapMemoryCacheParamsSupplier().get().maxCacheSize`. The encoded limit comes from `getEncodedMemoryCacheParamsSupplier().get().maxCacheSize`. The disk limit is the main disk cache's `getDefaultSizeLimit()` plus the small-image disk cache's `getDefaultSizeLimit()` from `getSmallImageDiskCacheConfig()`. The existing comment still describes this sum: 100 and 20 give 120. The cast to `MemoryCacheParams` stays because the supplier's generic type may not carry it. Reading these still requires Fresco to be initialized before the first report is built, as the comment says.

Edge cases need some care. All of the conditional-write rules stay exactly as they are:
- empty-string checks on `errorMessage`, `host`, `serverIp`, `protocol`, `bitmapType`, `format` and the biz fields;
- the `> -1` checks on `httpCode`, `width`, `height`, `size` and `frameCount`;
- `firstScreen` and `stayDuration` compared against `-1L`;
- view size written only when `viewExists` is true;
- `url` always written in the network section, and `cost` always written in decode, even when it is -1.

I'm not certain how the old string adder treated null. Gson's `addProperty(String, String)` stores a JSON null for a null value, so a null field would appear as `null` rather than be dropped. That is worth checking wherever a string could be null. The per-URL `JsonParser().parse` in the options section and the per-request try/catch in the network section keep their skip-on-failure behaviour.

The same renaming is needed elsewhere. The share panel reporter, warmup logger, the find-resource success and fail tasks, and the last-time-resource upload task all use these adders. The upload task also needs `Gson().toJson(list)`. Some `addString` calls in the share reporter still need a look to confirm they resolve to something real. More files are probably affected, and a project-wide search for the old adder names is the way to catch them.

A test should serialize each section with representative values and assert the exact key set and value types. Numbers must come out as JSON numbers and booleans as JSON booleans. It should also pin the omissions: the meta and biz sections return null when empty, and the sentinel values are left out. With a Fresco pipeline initialized from known cache params, the config section's three limits should match those params, and the disk limit should be the sum of the main and small-image defaults.